On the driver routes list, a reply whose status is "Success" but whose body fails to parse leaves the old list on screen as if nothing went wrong. Users then see stale routes with no hint that the refresh failed. The screen should show the empty view in that case.

Right now callGetRoutesService sends only the filters that are set and, when the status is not "Success", changes only the refresh indicator and leaves the previous list visible. The catch block around parsing only prints the stack trace, so a malformed or unexpected "Success" payload behaves the same way: the old routes stay up. The doc comment says this outright. A failed non-success reply and a broken success reply are different things, though. The second means the data we are showing can no longer be trusted.

The smallest fix is to call handleEmptyView(true) in the catch block, next to printStackTrace. The non-success branch stays as it is. I'll update the doc comment to describe both cases. HotelGalleryScreen, which also parses server JSON, is getting the same treatment in its catch block, so this keeps the two consistent. A test should feed a "Success" response with a missing key and check that the empty view is visible. A second test should check that a non-success status still leaves the previous list showing.